The cloud warehouse order list has two problems. It reloads on any notification whenever the tab type is 1, 8 or 9, even when the event is not a cancel. And a failed load-more request on a later page leaves the footer stuck, with no way to retry that page. Only cancel events should reload the list, and a failed page load should be retryable.

The subscriber's condition mixes && and || with no grouping. Because && binds tighter, the id null check and the "cancle" comparison only guard the type "0" branch. For types "1", "8" and "9" the list reloads through getOrderReshList on every NotificationBean, whatever its id. I'll group the four type comparisons in parentheses so the id must be non-null and equal to "cancle" before any type matters. That also stops a possible NPE path from being relied on.

In err, only code 10045 is handled, by calling loadMoreEnd. Any other error leaves the adapter in its loading state. The presenter's page counter has probably already been advanced, so a retry would skip a page. For other codes, when the presenter's page is above 1, I'll decrement page and call loadMoreFail, so the footer offers a retry of the same page. Page 1 errors come from refresh and are left to the refresh layout handling below. A test should check that a non-10045 error on page 2 resets page to 1 and marks load-more failed, and that non-cancel events don't reload.